Picking a saved wheel setup from the choice dialog can load the wrong setup. The list shows wheel names, but the code loads whatever sits at the same position in a separate list of stored URIs, and nothing guarantees the two lists line up. Choosing an entry should always load the setup whose name was picked. The dialog and logging code in this listener also relies on helper classes with unclear, single-letter names. It should use the standard Material dialog builder and the project's usual logger so the code can be read and maintained.

This listener handles the buttons of the calculator fragment's dialogs. For the delete case it reads the checked row, builds a confirmation dialog through a class called b_2 using methods m, h, j, k and g, and hands the row index to PresetSetUpdateListener. For the "use setup" case (4) it takes the checked position and calls getOrNull on SpokeSettings.wheelUris. The rows the user sees come from wheelNames, so the loaded URI is correct only if wheelUris and wheelNames share the same order and length. That is the bug. In the account-deletion path, logging goes through d_2.a.a, whose meaning is unclear.

For case 4 I resolve the name first with elementAtOrNull on wheelNames at the checked position. I then find the matching preset among SpokeSettings.wheels through a name-based lookup on PresetSetUpdateListener and take firstOrNull. I choose matching by name over keeping the two lists in step because the name is what the user actually picked. This also puts the lookup next to the delete listener, which already reasons about entries in wheelNames. Duplicate names resolve to the first match, which seems acceptable. An unmatched name gives null before Uri.parse, just as an out-of-range index gave null before. That path still needs a look, but I am not changing it here. I switch both wheelNames reads to elementAtOrNull, which works on any Iterable and not just a List, so nothing depends on wheelNames being a list.

For the dialog I move to MaterialAlertDialogBuilder, keeping R.style.AlertSlateDialogStyle. Title, message, negative and positive buttons and show() replace the unclear calls, in the same order and with the same strings and listeners. The delete listener still receives the row index, so the comment about it having to match wheelNames still holds. Logging switches to Timber.d with the same messages. Timber presumably needs to be planted at startup, and I should confirm that. Other listeners are moving to the same builder in parallel.

A test should fill wheelNames and wheels in an order that differs from wheelUris, select a row, and check that the imported URI belongs to the preset with that name. It should also cover a position with no name and a name with no matching preset.